PhotoFragment no longer fits the camera module's updated shared code. The base fragment now exposes its view binding differently. The window, insets and save-to-album helpers are now called on the object they act on. The Media model renamed its compression argument. Until the photo screen catches up, the module does not build and the photo flow cannot ship. Please bring PhotoFragment in line with these APIs without changing behaviour. Flash toggling, preview binding, inset margins, the preview screen's compression settings and the optional save to the system album should all work as they do now.

Today PhotoFragment reaches its views through an overridden getBinding() method that returns viewBinding. It calls getBinding() in many places: the flashMode observer that swaps the flash icon, the preview rotation lookup, the surface provider hookup after a successful bind, initViews, toggleFlash, toggleCamera, the click setup, and onPermissionGranted. initViews also uses free functions. It calls fitSystemWindows(window) and onWindowInsets(view) { … }. After a capture, it calls saveToAlbum(inputStream, context, name, null) inside the IO coroutine. It builds Media with a named argument isCompression.

The need comes from changes to the shared pieces around this fragment. The base fragment probably now declares the binding as an abstract property rather than a getter function, so the method override no longer matches anything. The helpers are now receiver-style extensions: Window.fitSystemWindows() and View.onWindowInsets { view, insets -> }. saveToAlbum is probably now an extension on InputStream. Media's constructor parameter appears to be named needCompression now. So the job is mostly mechanical, but every call site in the fragment has to move together or nothing compiles.

For the binding I override the property with a custom getter that returns viewBinding. I do not initialise it with an assignment. An initialiser would run when the fragment is constructed, before any view exists, and would freeze whatever viewBinding held then. A getter re-reads viewBinding on each access, exactly as the old method did. That keeps the existing rule intact: flashMode is only assigned while the binding exists, because its observer touches btnFlash. I then replace every getBinding() with binding, including the with(binding) blocks. For the helpers I switch to receiver form. The insets lambdas keep their bodies. The take-picture button gets a bottom margin from the system bars' bottom inset in portrait, with the other orientation branch left as is. The flash button gets a top margin from the system bars' top inset. toggleButton keeps its current call shape, so toggleFlash and toggleCamera only change how they fetch the button.

There are a few edge cases. The Media call must still read photoConfig?.isCompression, since only the constructor's parameter name changes and the config field does not. Without a config, ignoreSize stays 100.0 and both compression flags stay false. The preview still opens before any album copy is attempted. A null or empty album path must still be reported the same way. photoPreView.display can be null before attachment. The posted block in onPermissionGranted still handles that, and a null display still leaves displayId at -1. The surface provider is still attached only after bindToLifecycle succeeds, so a failed bind leaves the preview with no surface.

Other files probably need the same migration. VideoFragment, PreviewFragment, the activities and the adapters likely still call getBinding() or the old free-function helpers, and any other Media construction using isCompression needs the new name. I still need to check each of them. The imports in this fragment also have to point at the extension functions rather than the old top-level ones.

Tests should cover behaviour, not just compilation. A Robolectric test around the photo flow should check several things. Taking a picture opens the preview with a Media whose compression flag mirrors photoConfig.isCompression. With no config, the Media has an ignoreSize of 100.0 and both compression flags false. Toggling flash flips flashMode and swaps between cm_flash_on and cm_flash_off. Dispatching window insets to the buttons sets the expected top and bottom margins. When isSaveDCIM is true, a copy lands in the album, and when it is false, nothing is written.